Units are drawn at the wrong height whenever they have a horizontal offset. Unit sprites, region images, the bobbing marker over the current unit, and its two-layer progress bar all move up or down as the unit's horizontal value changes. They should follow the unit's own vertical offset instead. The label over the focused unit has the same fault: its height shifts with a horizontal offset. Things should sit where the unit actually is vertically, and the marker, bar and sprite should stay lined up with each other. Right now, sideways movement makes them jump vertically.

Every vertical draw coordinate for a unit in the rendering code of Unit is built the same way. It starts from FieldAccessors.unitYOf and ends by subtracting GuardedAccessors.scrollX and then StaticGuards.adjust. This happens for the state-image sprite through drawRegion, for the zoom-indexed region image drawn just before drawEffects, for the marker that bobs by frameTick() % 7, and for both fillRect calls of the bar. That last term is a horizontal quantity sitting in a y expression. Any unit with a nonzero value there is pushed vertically by that amount. Because every site does it, the pieces stay aligned with each other but all land at the wrong height.

The fix is to subtract the unit's vertical offset, GuardedAccessors.hitYOf, in place of scrollX at each of these sites. The x arguments are already right. They use offsetXOf, plus xOffsets or the region offset for the images, or minus 20 for the bar. The mistake is only in the y arguments. I still need to check that hitYOf returns the per-unit vertical displacement I expect and is not some other value. The name alone does not settle that.

I thought about dropping the term entirely, since it looks out of place. But the expressions clearly mean to carry a per-unit vertical displacement next to bias, biasB and adjust. Removing it would lose real vertical movement such as a hit or knockback bounce. I also thought about pulling the shared tail into one local y-base variable. Each site starts from a different base, though: origin tables, the region offsets row, Draw.sizeOf minus n, or n2. A shared helper would change more than the bug calls for. So I change the single accessor call at each site and leave the rest as it is.

All seven y expressions have to change together. That covers the two copies of the sprite draw, the two copies of the region draw, the marker, and both bar fills. If I miss one, that piece drifts away from the others by the horizontal offset, for example the progress fill separating from its 40-pixel background. The drawing order stays as it is, and so does the bobbing term. The division by getMaxHealth in the bar width stays as well, and I am not touching its behaviour. The same kind of mix-up shows up in the focus label near the end of the file. There, getOffsetXOf is added into the y of the hint text, and it should be getOffsetYOf. I also need to confirm that getOffsetYOf exists with the meaning I assume.

Other screens seem to have similar axis slips. In LevelScreen, a menu child's height is passed where its y belongs. That is being corrected along with this, so the same review should cover other drawChild and drawRegion callers.

A test should place a unit with a nonzero horizontal value and a zero vertical offset. It should then assert that the sprite, marker and both bar rectangles get the same y as they do when the horizontal value is zero. A second case should set a nonzero vertical offset and check that all of those y values shift by exactly that amount, and that the bar background and fill still share one y. For the focus label, changing only the horizontal offset must leave the label's y unchanged.